Several composable content classes, including RideSummaryContent, declare locals with narrow concrete types. The modifier base is typed as ModifierCompanion, and the row measure policy is typed as an unclear holder type such as Layout0 or ComposableState. These locals should use the public Compose interfaces instead, Modifier and MeasurePolicy, so their declared types say what the values mean, read consistently across files, and stay valid if the concrete classes change.

In RideSummaryContent the base modifier is held as a ModifierCompanion. It is only passed to SizeFactory.fillMaxSize to build the map and canvas modifiers. The result of RememberFactory.rowMeasurePolicy is stored as Layout0. Related files store the same call's result as ComposableState. So one concept has different declared types depending on the file, and none of them is the Compose MeasurePolicy. I'll widen the base local to Modifier, since everything downstream already takes a Modifier, and type the policy as MeasurePolicy. I won't add casts at the use sites: the declaration is where the wrong type lives, and a single retype keeps the fix local.

Some things still need checking. rowMeasurePolicy's declared return type has to be assignable to MeasurePolicy, or this won't compile. Any later use of rowMeasurePolicy must need only MeasurePolicy members, and base must be used only where a Modifier is accepted. This file probably needs a MeasurePolicy import, as the other files do. The other content classes get the same retyping, plus Object for the EMPTY marker and Arrangement.Horizontal for the arrangement. Runtime behaviour doesn't change, so compiling cleanly is the main check. A test rendering the ride summary row would confirm the layout still works.